The picture-picking dialog starts loading remote pictures when it is built, but nothing stops that request when the dialog leaves the window. A slow response can then arrive after dismissal and update a dialog that is no longer showing. The load should stop on dismissal and resume if the same dialog is shown again.

Right now the constructor's init block launches fetchPictures on a MainScope that belongs to the dialog. The default pictures appear at once, and a successful fetch replaces them. onDetachedFromWindow only calls super. The coroutine therefore keeps running after the dialog is dismissed and can still write into the adapter. I could cancel the whole scope on detach, but a cancelled MainScope cannot launch again. That would break a dialog instance that is shown, dismissed and shown again. So I'll keep a handle to the fetch Job, cancel only that job before super.onDetachedFromWindow, and leave the scope alive.

In onAttachedToWindow I relaunch the fetch only when the job reports isCancelled. A fetch that completed normally is not cancelled, so its results are kept and no second request is made. On the first show the job is still active or already finished, so nothing is doubled. A test should check three things. Dismissing mid-fetch stops adapter updates. Re-showing after that cancellation triggers a fresh fetch. Re-showing after a completed fetch does not.